A shift schedule that runs for a month starting on the 31st does not survive editing: reopening it in the new-schedule dialog and pressing "Сохранить" without changing anything should leave its end date exactly as it was, but for such month-end starts the saved end can drift.

The dialog already keeps the term for an ordinary schedule: the existing check reopens it, saves, and compares `konec`. What it probably does on opening is turn the stored start and end back into a term, such as a number of months, and then recompute the end from that term when saving. With a start of 31 January 2027, one month lands on 28 February because the month is short. The stored end of 27 February therefore probably fails whatever round-trip the dialog uses to recognise a month. When the term is not recognised, it falls back to something that produces a different date. I need to look at how the term is derived and make it match the way the end is computed, clamping included, rather than just special-casing day 31.

For the test, I add a second schedule with `Shablon.DVA_DVA.uzor` running from 31 January 2027 to 27 February 2027. I reopen that exact record through `baza.grafiki()` by its id, save it, and assert the end is still 27 February. Looking it up by id matters because the first schedule is still in the database at that point.